The Robolectric test suites for the app carry Javadoc that points at an outside numbering scheme, with "Issue 3", "Issue 5" and similar in class comments and "Job 1" or "Jobs 3, 7, 8, 13" on test methods. Someone reading the tests without that planning material cannot tell what those numbers mean, and the numbers will go stale as the work moves on. The comments should describe only what each suite and test checks, in words that stand without outside references. Test behaviour stays exactly as it is.

At present, CoreSdkTest opens with a class Javadoc that starts "Issue 3 (platform SDK core)". Most of its test methods begin their comments with "Job 1:", "Job 2:", "Jobs 3, 5:" and so on. A few tests have nothing else in the comment: twoAccountsLogoutAppInfoAndQuit has "Jobs 3, 7, 8, 13.", activationWrongThenRight has "Job 4.", accountCsAndMenuBar has "Jobs 9, 10." and userDataAndRealName has "Jobs 11, 12.". The sibling suites use the same style. CoinsTest says "Issue 5", PushTest "Issue 8", LocalNotificationTest "Issue 7" and AgreementTest "Issue 11", and CoinsTest and AgreementTest also have their own "Job N" prefixes on methods.

These labels point at an outside breakdown of the work. Nothing in the source defines them, so they say nothing to a reader. Worse, they suggest a link that no longer holds once that breakdown is gone or renumbered. The useful content of most comments sits after the colon, and it already describes the scenario on its own terms.

In CoreSdkTest I drop the "Issue 3 (...)" lead-in and keep "Platform SDK core: each job from AppActivity's start." The word "job" stays there as an ordinary noun, not a numbered reference. For each "Job N:" comment I remove the prefix and capitalize the first word of the rest, for example "Server stopped, init refused: retry texts; Retry inits again; splash." For the four comments that are nothing but job numbers, I delete the whole comment rather than writing a new description. Those method names already spell out the scenario, and inventing prose risks saying more than the test checks.

Some remarks refer to other jobs rather than just labelling one. In CoinsTest, "Job 3's other failures" becomes "Other purchase failures", and "Jobs 3 and 4 paid" becomes "Paid purchases". Simply deleting the prefix there would leave a dangling phrase, so each needs a short rewording that keeps its meaning. I handle the rest of the suites the same way. The only changes are to comments: no annotations, method names, assertions or imports are touched.

There are more test files that probably carry the same labels, so I need to search for "Issue " and "Job " across the test sources to find any I have missed. I must also keep real identifiers that happen to contain those words. I should not rename anything to match, since some names, such as the "job" wording in the CoreSdkTest class comment, are plain English.

No new test is needed, because behaviour does not change. The check is that everything still compiles and every test still passes. A last grep should find no "Job <number>" or "Issue <number>" references left in the test comments.